ModelMapper and its related classes refer to the reactive library through short, unclear aliases: fv.u_2 for a single, fv.l_2 for an observable, iv.o_2 for a function, fv.z_2 for a single transformer, fv.y_2 for a single source, and aw.a_2.g for the assembly hook. Anyone reading the mapping code has to guess what these types are. The code should name the real RxJava types and the real assembly hook directly, so its intent reads plainly. The mapping behaviour must not change.

ModelMapper is one class that serves as both a mapping function and a single transformer. In a, kind 0 maps the source with SwitchMapper.campaignMapper and wraps errors through ErrorWrapperMapper. Every other kind uses SwitchMapper.preferenceMapper and PaymentPreferenceErrorMapper. Each path builds an sv.i_2 over the source, passes it through aw.a_2.g, and hands it to ListBuilder.withErrorResult. The problem is readability. The types in the implements clause and in the signature of a are opaque aliases. From how they are used, they are plainly RxJava's Function, SingleTransformer, Single and SingleSource, and aw.a_2.g is RxJavaPlugins.onAssembly.

I am renaming these references to the fully qualified io.reactivex names. I leave the branching, the mappers, the checkNotNull calls and their message strings as they are. I also leave sv.i_2 alone. It is probably the single-map operator, but I am not certain, so it stays for a later pass. The same substitution has to happen consistently wherever these aliases appear. HomeFlowFunction, StateMapper and RxLambdaAdapter use fv.l_2, fv.u_2, iv.o_2 and aw.a_2.g in the same way, and RxLambdaAdapter also has the my/jy/iv interface aliases. Comments that name the old types, such as the one mentioning fv.u_2.f, should be updated too. Other files that still use these aliases still need a look.

The rename is type-only, so the compiler is the main check. Each class must still satisfy the interfaces it claims: a must still override the SingleTransformer method, and apply must still match Function. A test should pin down that MAPPER_0 still applies the campaign mapping with ErrorWrapperMapper. It should also confirm that another kind, such as MAPPER_14, still takes the preference path, with source errors mapped through PaymentPreferenceErrorMapper.